Tapping Disconnect in the running VPN's notification does not reliably end the connection. Tapping it should stop the VPN the same way an in-app disconnect does: the service marks itself stopped and the ongoing notification goes away. Otherwise users are left with a notification whose main action does nothing useful.

When OurVpnService.startVpn is called with a SelectedVPN, it posts the ongoing notification with id 9, and that notification carries a disconnect action as its first action. The existing test already shows that the normal stop path clears OurVpnService.vpnStart and cancels notification 9. The disconnect action probably does not reach that path. Its PendingIntent may not target the service, or onStartCommand may not recognise the intent it carries. I'll make the action a service PendingIntent aimed at OurVpnService and have onStartCommand send that intent through the existing stop logic. I prefer this to a separate receiver because the service is already running, and reusing one stop routine keeps vpnStart and the notification consistent.

onStartCommand must still handle its other intents as before, including a null intent if the system restarts the service. The test should take actions[0] from notification 9, check that it is a service intent, and pass its saved intent to onStartCommand. It should then check that vpnStart is false and the notification is gone. The test needs an assertTrue import.